The menu code's helper names don't say what the helpers do. The call that queues the intro, stage-timer and win/lose text is named like a generic command setter. The routine run when a level is left is called enterLevel. Callers in the game-state code and its comments read wrongly as a result. They should use names that match the behaviour, so the level flow can be followed without opening the menu code.

In GameState, three places call MenuScreen.setCommand. The first runs after startLevel when s[5] == 2 and introPending is set, with 0, 0. The second runs for showTimer, with 1, stage. The third runs at the end of a level, with won ? 2 : 3 and stage. All three queue a piece of level text for the menu layer to show. The name setCommand hides that. The Javadoc on totalStars points readers to MenuScreen.enterLevel, which is misleading, because GameScreen calls that routine when pendingMenu sends the player back to the menu. The menu side is getting descriptive names as part of the same pass, among them queueLevelText and leaveLevel. So this file only needs its call sites and that one comment to follow.

This is purely a rename. The arguments and the order of calls stay the same, including MenuScreen.playPending right after the end-of-level text and markCompleted before it. I'll do a project-wide search for any remaining setCommand or enterLevel references, including tests. No behaviour changes, so the existing play and record tests should pass without new assertions.